In the coin list activity, the debounced click listener is named `backClickListener`, yet it handles both the back button and the date selector. The misleading name makes the click handling harder to read. Give it a name that fits everything it handles, with no change in behaviour.

The activity assigns one `DebouncedClickListener` field to both `back_btn` and `date_select_tv`. Its `onSingleClick` reads `v.getId()`, so it probably branches per view. The name `backClickListener` only describes half of that. The behaviour is fine; the identifier is what misleads. I'll rename the field to `clickListener` and update the two `setOnClickListener` calls in `onCreate`. That is every use of it in this file.

I could split it into two separate listeners instead, but that would change the structure and how debouncing works across the two views. That goes beyond a naming cleanup. The same pass tidies local names in other classes too, such as `layoutId`/`bgRes` and `returnUrl`, so a pure rename keeps things consistent. The field is private, so nothing outside the class can refer to it. A compile is the main check. A quick manual tap on both views should confirm back and date selection still work.